On the subscription screen, the close icon of the error toast hides the add-on tab instead of the toast. The "no main package" branch of the selection flow also toggles the add-on tab rather than the warning toast. A subscriber can lose the add-on tab, and the warning does not behave as it should. The toast's controls and that branch should affect only the toast. The tests should also prove that subscribers never see the empty-state or warning texts meant for other users.

In SubscriptionFragment, the closeToastIcon click handler sets binding.addonTab to GONE. In the selection flow, the zeroMainPackage branch makes addonTab visible, and the other branch hides addonTab before navigating to the confirm screen. Every one of these should target binding.errorToast, the view the close icon belongs to and the warning the comment above that branch describes. The fix is to point these visibility writes at errorToast. I am not adding any new state, and how the zeroMainPackage condition is computed stays as it is.

The existing jobs tests only check that the right things appear, so a wrong view being toggled went unnoticed. I want them to also check for things that must not appear. In the add-on browse job for a subscriber, "No subscription", "No package yet" and "Please select a package first" must not be shown on the subscription list. The last one is probably the error toast's text, so this catches the toast being wrongly visible. After buying, the MyAddOnFragment child must list "Extra charging" and must not show "No add-ons yet".

In the QR payment job, before the toolbar's back press, I'll check that "QR code saved" is not on the screen. A confirmation shown too early would otherwise pass unnoticed. Each check goes in after the existing runUntil waits, so it runs on a settled screen rather than racing the load. Negative checks pass trivially if a screen never loaded, so they must sit right after the positive checks they pair with.